The playback screen's message handler switches on bare numbers (3, 2 and 12) even though the same messages are sent and cancelled by name elsewhere. A reader cannot tell which case handles which message, and renumbering a message would silently break dispatch. The cases should match on the message names, with behaviour unchanged.

The handler's switch dispatches on literal values. The case for 3 cancels SHOW_PALY_PANEL, shows the panel, hides playHintView and posts DELAY_RANGIN_HINT after 3000 ms. The case for 2 cancels DELAY_RANGIN_HINT, hides playPanel and animates the hint in. The case for 12 cancels MSG_PLAY before ticking playback. So each case already names its own message inside its body, and the label and the body can drift apart. If a constant's value ever changes, the handler stops reacting to it and nothing fails at compile time.

I'll switch each label to the constant its body already removes. I still need to confirm that SHOW_PALY_PANEL, DELAY_RANGIN_HINT and MSG_PLAY are probably 3, 2 and 12, and that they are compile-time constants (static final int), because Java case labels require that. I also need to check that no two of them share a value with each other or with the other cases, since duplicates would not compile. The misspelled names stay as they are, because renaming them would touch every sender. A test should check that the panel still appears and hides itself after 3 seconds, and that MSG_PLAY still drives a single playback chain.